The app start tests in AppStartTest still expect the app to open on the club ("Verein") section, with the drawer's first header reading "Verein". The app now starts on a main section headed "RB Leipzig", so these expectations no longer fit. The suite should check what a user sees at launch: the main fragment, its tabs, and the drawer's first header. It should also still cover reaching the club section from the drawer, its asset pages and tab switching, so none of that coverage is lost.

Today startsOnTheFirstSectionWithItsTabsAndDrawer asserts that inhalt(activity) is a Fragment_TN_Verein with a five-page pager starting at "Geschichte" and an action bar subtitle of "Verein". It also asserts that the drawer's item 0 shows "Verein" as its menu_section_label and is disabled while item 1 is enabled. clubPagesLoadTheirAssets and wechsleTabSwitchesThePage then rely on the activity already showing the club fragment. With the start screen now being the main section, all three rest on a wrong premise.

I'll rewrite the launch test to assert that the initial content is a Fragment_TN_Main. It checks that its pager's page 4 is titled "Kader" and that the drawer's first entry is a non-clickable "RB Leipzig" header followed by an enabled item. The club coverage can't stay spread across separate tests that assume the club fragment is already showing, because each test gets a fresh activity on the main section. So I'll fold it into one test, drawerOpensTheClubSectionAndItsPages. It first picks "Verein" through the waehle helper, then checks the fragment type, page count and first title, the subtitle, the geschichte.html URL in the first page's WebView, and the wechsleTab(3) switch after idling the looper.

Merging makes that test longer, but it keeps the navigation step explicit instead of relying on launch state. The header check should keep pinning both the label and the enabled states of items 0 and 1. Whether waehle selects by drawer label probably needs a look to confirm that "Verein" matches the visible entry.